The race finish dialog's "open participant detail" action reads the participant id differently from how the dialog's own navigation arguments are read. It should take the id from the same arguments the dialog itself uses, so the detail screen opens for the participant the dialog shows.

Right now, case 1 in RaceFinishClickListener calls fragment.requireArguments() directly and passes the result to SharedRaceViewModel.fromBundle to get participantId. That is a second route to the arguments, separate from the one the dialog's navArgs() uses. If the two ever disagree, the id sent to openParticipantDetail is probably not the one the dialog was built from. I want one source, so I will build the Bundle through FragmentArgumentsProvider(fragment, 0).produce(), the same provider navArgs() relies on, and cast the result to Bundle. The Bundle import comes with that.

Behaviour on missing arguments stays the same in practice. requireArguments() throws, and the provider also throws when there are none, so I will note that in a comment. Cases 0 and the navigate call itself do not change. A test should open the dialog with a known participantId, trigger kind 1, and check that openParticipantDetail receives that same id.